CreateGridDialog still calls ComponentSetup through the old names, setWindowBounds and setValue, while the rest of the code base is moving to the renamed settings API. The dialog should keep its behaviour unchanged: same default 950x650 bounds and same saved grid type.

CreateGridDialog touches ComponentSetup in two places. In initLayout it restores the stored window bounds under the component key "jp.telvifen.cubism.ui.createGrid.CreateGridUI_View" and "dialog_bounds4", with 950x650 as the default, before the fixed size is set. In saveType it stores the selected grid type's string under "createGrid.CreateGridUI_View" / "selectedType". Both calls use setWindowBounds and setValue. Other call sites, such as CreateGridController, RecentProjectRunnable, AnimeAppModel and MorphEditPanel, are moving from setValue to putValue. So this file has to follow, or it will no longer match the renamed API.

This is a rename only. I keep every key, argument and default exactly as they are: the window call becomes restoreBoundsOrigin and the value call becomes putValue. I leave the mismatch between the two component keys in this file alone, because changing either key would orphan settings users have already stored. A test should check that the bounds still restore with the 950x650 default and that selectedType still round-trips.